In the comment list, a row needs to respond to taps the way people expect. Tapping the avatar should open that user's home page, and so should tapping an @name inside the comment text. Tapping the reply button or the comment text should turn the comment screen into a reply to that comment. Tapping a picture should open the picture preview at that picture, with the comment's other pictures available. The like button should like or unlike at once and update the icon, colours and count. A signed-out user should be sent to login instead, and a like the server refuses should be reported to the user.

The adapter already holds what these interactions need: its context, the user's apiToken and a sendThumbsUp method that tells the server about a like. The view holder also carries ivLike, tvLikeCount and tvZan. What I am supplying is the set of click behaviours the row binds. I am writing them as static nested classes that take the adapter explicitly, not as anonymous inner classes. That keeps each handler's dependencies visible. It also matches how AtActivity and AllCommentActivity are being organised at the same time, with named listener and callback classes that hold their owner.

The user home page and the picture preview belong to other areas of the app, so I open them by class name through Intent.setClassName. I keep the names in two constants, USER_HOME and PREVIEW, so the adapter has no compile-time tie to those screens. The extras are user_id for the avatar, nickname for a mention, and url plus urls for the preview. The receiving screens probably read exactly these keys, but that still needs a look. LoginActivity is a direct dependency, so I reference its class. The avatar's user id comes from the R.id.avatar_tag tag through String.valueOf, so a missing tag would arrive as the text "null". The binding code has to set that tag on every row. A mention's clicked text may or may not start with "@", so I strip a leading "@" only when it is there.

Replies go through the event bus, which the comment screen already listens on. The reply button posts its own tag, which the binding must set to a ResponseClickEvent with isHint "1". Tapping the text builds the same event from the Comment held in the tag. AtActivity posts the same event type with isHint "0", which adds "@nickname " to the input instead. So the hint flag is what separates a reply from a mention, and the values must stay consistent across the two senders. The four picture listeners behave identically. I give each image slot its own named subclass of the first so the binding reads clearly, but all the behaviour stays in one place.

The like handler is the one with state. If apiToken is empty, it opens login and changes nothing. Otherwise it flips the liked flag and moves the count by one. It writes both back into the Comment through setIs_thumbsup and setThumbsup_count, so a recycled row that is bound again shows the new state. Then it updates the icon between finger_redicon and finger_grayicon, sets both text colours to "#e84e40" or "#bdbdbd", and shows an empty count when it is zero. The liked flag and the count are one-element arrays so the listener can change the values it was bound with. Finally it calls sendThumbsUp with the comment id.

The server result comes back through CommentThumbsUpCallback. On failure it shows the message as a short toast; onStart and onSuccess do nothing. The binding code in getView still needs to create these listeners and set the tags they read, and sendThumbsUp should pass this callback.

A test should pin down several things. With an empty token, the like tap starts login and leaves the Comment and the counts untouched. Liking and then unliking returns the count to its start and shows an empty label at zero. Is_thumbsup should read "1" and then "0". A mention "@abc" and a plain "abc" should both send nickname "abc". The text tap should post a ResponseClickEvent with the comment's nickname, its comment id and "1". The picture tap should carry both the tapped url and the full list.